Recovering a forgotten password currently sends the SMS code back to the app, and the app checks the typed code itself. The code should reach only the phone, and the server should check it when the new password is submitted. The password test needs to show that a wrong code is refused and the old password kept, and that a fresh code then works.

In the recovery flow, Findmima01 used to keep the code from the send response in yzm, compare it with what was typed, and only then open Findmima02. Now yzm only marks that a code was requested. The typed code travels to Findmima02 as an extra and is posted with the new password, and a result of "2" shows "验证码输入有误！". So the client no longer rejects a wrong code on the first screen. The test can go past "下一步" with any code, and the refusal only shows after "确定". The test should pin down exactly that: type "12345", enter matching new passwords, confirm, and wait for the wrong-code toast. The later login check with the old and new passwords then shows whether the server left the password alone.

After a refusal I ask for a new code instead of reusing the first one. The server probably spends or invalidates a code after a failed try, though I still need to check that. The send button is locked while the countdown runs, so I advance the main looper by 60 seconds before clicking it again and waiting for "验证码已发送！". There are now two sms_code rows for 13800000003, so the query needs ORDER BY id DESC to get the newest code. RegisterTest changes the same way: it no longer reads the code from the toast, and instead checks a wrong code first and then reads the real one from the database.